Several classes in the app still use meaningless or misleading local and parameter names. Examples are `i` for a Boolean result, `outputStream2` for the only stream in scope, `b`, `test`, `arg0`, `Result` and `bt_create` for a flag that actually means "no Bluetooth". This makes the code hard to read and review. The names should describe what the values are, and behaviour must not change.

In the FTP download task, `onPostExecute(Boolean i)` branches on `i` and passes it as the message object for `MESSAGE_DOWNLOAD_NOK`. A Boolean named `i` reads like a loop index. The try-with-resources stream in the download block is called `outputStream2`, but no other output stream lives in that scope, so the suffix only suggests there is one. I'm renaming these to `result` and `outputStream`. The other option is to restructure the methods, but that risks behaviour drift in a pure readability pass. The rename doesn't affect the `@Override` match, because only the parameter name changes, not its type. Every use inside the method body has to change with it, including the `obtainMessage` argument.

The same problem runs through the other screens, so they get the same treatment. Callback parameters take the platform names: `parent`, `view`, `position`, `id` and `dialog`. `onError` takes `error`. `Result` becomes `result`. `bt_create` becomes `noBluetooth`, which matches the extra key it is read from, and that includes its trailing comment. No logic, message codes or arguments change, so a build plus the existing download and settings flows are enough to confirm it.